Several methods and constants across the chat code carry stray numeric suffixes. Examples are connectSocket2, initSocket2, and the beginTransaction2 family on ChatRepository, plus TAG2, TAG4, queryUserPresence2 and contact2. There is no un-suffixed counterpart for any of them, so the numbers suggest variants that don't exist and make the code harder to read and search. The names should be made plain and consistent, with no change in behaviour.

In the socket service, the socket is set up through initSocket2 and connected through connectSocket2. connectSocket2 is reached from two places: the message handler's case 128, and the path that computes the HMAC key from the user id. Missed messages are stored inside a transaction opened with ChatRepository's beginTransaction2, setTransactionSuccessful2 and endTransaction2. Those repository methods just forward to the database's beginTransaction, setTransactionSuccessful and endTransaction. None of these methods has a sibling without the suffix, so the "2" carries no meaning. Its origin is unclear.

The cleanest fix is a pure rename to the obvious names. Adding un-suffixed wrappers beside the old methods would be worse, because it would create exactly the duplicate pairs the suffixes wrongly imply. The repository rename crosses files, so every caller of the transaction methods needs updating, and I still need to search the project for any other caller. In the service, both call sites of connectSocket need the new name, and so does the initSocket call inside the null-socket guard. I'll do the same cleanup elsewhere: TAG2 and TAG4 become TAG in ConversationActivity and SearchControllerActivity, queryUserPresence2 becomes queryUserPresence, and contact2 in ViewProfileActivity becomes storedContact. I need to check that no field called TAG already exists in those classes, so the rename doesn't clash.

Behaviour must stay identical. The transaction order stays the same: begin, then mark successful before end, with end in the finally block. The log tags keep their values. A test needs little beyond compiling. Beyond that, I could check that storing missed messages still commits, and that case 128 still triggers a connect.